Drivers can open a fuel card but cannot get the QR code they pay with at the station. The fuel card's screen needs to fetch that code from the fuel-card service, along with how long it stays valid. A missing or empty code, or a service error such as an unknown card, should surface as an error rather than a blank code.

The repository currently loads toggles and vehicle data through the shared client's callEnvelope and returns either a response object or a Failure. It has no call for a card's QR. I'll add a suspend loader that runs on Dispatchers.IO, matching the other calls here. It issues a GET to the card's qr path under azs-service against the common base URL, with no body, and deserializes into ZentaDorQrResponse. The screen's view model uses executeRequest with REQUEST_GET_FUEL_CARD_QR, so returning Any? in the same Failure-or-value shape lets it route errors.

The edge case is a successful envelope that carries no usable code, meaning no data or a blank qr. I treat that as a Failure with a clear message, built from the path and "QR code was not received", so the screen never shows an empty code or starts a timer for nothing. A Failure coming back from the client passes through unchanged, which keeps its message, for example "card not found". The tests should check that the code shown matches the one the service issued. They should also check the remaining time, that a stored valid code is reused without a second request, and that an unknown card ends with the error and no code.